The estimates fragment imports its layout binding class, FragmentEstimatesBinding, from the `unnamed` package. The other fragments now take their binding classes from the app's own databinding package. This fragment should do the same, so it uses the class that data binding generates for its layout and the project builds consistently.

Right now this fragment imports FragmentEstimatesBinding from `unnamed`, next to helpers like ActivityResultHelper and InterstitialLoader. Its layout is inflated with DataBindingUtil, so the class it should use is the one data binding generates under com.pelvelin.invoicegenerator.databinding. The invoice, all-invoice and all-estimate fragments are being moved onto their generated bindings in the same way. I swap the import rather than keep a hand-maintained copy in `unnamed`, because the generated class stays in step with the XML automatically.

The risky part is the field names. In AllFragmentInvoice and AllFragmentEstimate, the generated classes expose view IDs that differ from the old names. For example, txtNoDatafound replaces emptyTitle, and allEstimateList replaces recyclerView. I still need to check every binding field this fragment touches against the IDs in fragment_estimates. Whether the `unnamed` FragmentEstimatesBinding is still used elsewhere also needs a look. A build plus a quick launch of the estimates tab would confirm the binding inflates and the views resolve.